In the text/emoji list, a row's buttons (tapping the content, delete, edit, move to top, move to bottom) sometimes act on the wrong item. After an item is deleted or moved and the rows shift without being re-bound, a tap still reports the position the row had when it was first bound. That position can now point at a different item, or past the end of the list. Every row action should act on the item the row shows at the moment it is tapped. A tap on a row that is being removed should do nothing.

Right now the bind method sets up each row's click listeners for content, btDelete, btEdit, btToTop and btToBottom inside anonymous listeners. Each listener captures the bind-time index `i` and passes it to menuClickListener. The comment above them says outright that they use the bound position, not the one read at click time. That is the cause. RecyclerView does not re-bind every row when items are removed or moved, so a stale `i` keeps living in the listener. A delete followed by a tap on a lower row hands the listener an index off by one. A tap during a removal animation can give an index that no longer exists.

The fix is to read `viewHolder.getAdapterPosition()` inside each onClick instead of using `i`. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or while the adapter is awaiting a layout pass. That way nothing fires for a row in flux. I could instead force a full refresh after every change so `i` is always fresh. That is heavier, loses item animations, and still leaves the brief window during animation. Reading the position at click time is the standard approach, and it keeps the menuClickListener interface unchanged. The comment needs rewording so it matches the new behaviour.

All five listeners change the same way, so no click path keeps the old capture. I'll use the `viewHolder` variable the method already has rather than `holder`. I still need to confirm that it is the same holder instance and that it is in scope here. Callers in menuClickListener implementations probably index into the same list, so they need no change. A test should delete or move one item, then tap a row below it without a full re-bind, and check that the callback gets the row's current position. It should also check that a tap during removal triggers no callback.